The DeviceIds class builds its identifier string through Kotlin standard-library helpers, but it reaches them through short, meaningless names. It imports packages like collections, runtime and chars and calls members such as ArraysKt.L, CharsKt.H and Intrinsics.d. As a result the file does not line up with the real Kotlin runtime classes, and nobody can tell what each call does without looking it up. The goal is for this file, like its neighbours, to refer to those helpers by their real Kotlin names. The way the identifier is built must not change.

Right now the method reads the serial preference, casts it to String and turns it into a char array, then checks that array with Intrinsics.d. It fills a StringBuilder in two loops that share the index sp. The first loop runs while the builder has fewer than 10 characters. Each step fetches a character with ArraysKt.L and converts it with CharsKt.H. A positive value adds its last digit, and a value of zero or less adds nothing but still uses up a position. After the first loop the method appends a separator, and the second loop continues until the builder reaches 15 characters. The result is checked with Intrinsics.d and returned.

The trouble is only in how things are named. The imports point at packages that are not the Kotlin runtime, and the single-letter methods hide their meaning. From the way they are used, L is probably getOrNull on a char array, H is probably digitToIntOrNull, and d is checkNotNullExpressionValue. I plan to import kotlin.collections.ArraysKt, kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt and call those named methods. That matches what is happening in the neighbouring files, which move from Bb, Pb and similar names to their kotlin.* equivalents. I am not rewriting this with Java's charAt and Character.digit. The goal is a rename, and a rewrite could quietly change behaviour. For example, digitToIntOrNull returns null for a non-digit, and the existing code then calls intValue on that null. I am leaving that as it is, and it deserves a separate look.

A test should pin down the output for a fixed serial. It should cover zero digits being skipped, characters shared between the two loops, the separator and the 10- and 15-character limits. The output should be identical before and after the change.